On the credit score explanation screen, a failed list request leaves the pull-to-refresh or load-more spinner running indefinitely. After a failed load-more, the page counter also stays advanced, so the next attempt skips a page. A late response can also clear or append the wrong data. Failures should leave the list in a consistent state.

Right now getDataList reads the shared Page field inside onSuccess to decide whether to clear dataList. A response therefore checks whatever Page holds when it arrives, not the page it asked for. If the user refreshes while a load-more is in flight, a later-page response can clear the list, or a first-page response can append. onFault only logs the message. It never stops xRefreshView, so the refresh or load-more indicator keeps spinning. Page was probably already incremented before the load-more call, so it stays one ahead and that page is never fetched on retry.

I capture the page as a final local, requestPage, when the request starts, and use it in onSuccess. In onFault I stop both the refresh and the load-more indicators, then step Page back by one. The rollback only happens when requestPage is above 1 and Page still equals requestPage. That way a failed first page never drops to 0, and a refresh that has since reset Page is left alone. A test should cover a failed load-more followed by a retry that requests the same page, stopped spinners after a failure, and a stale later-page response that arrives after a refresh.